The subscription-style component holder registers itself on the global EventBus when it is created and only lets go if a login event happens to arrive while its view has no parent. Recycled holders and holders from closed screens therefore stay on the bus, are kept in memory, and still react to login events. On top of that, a login while the item is shown does not actually reload the list, and the network callback changes the adapter's list off the main thread and does not guard against a response without data. The holder should listen only while it is on screen, reload after login, and update the list safely.

Right now the constructor calls EventBus.getDefault().register(this) once and nothing undoes it, except the branch in loginState that unregisters when a LoginEvent arrives while itemView has no parent. If no login ever happens, every holder the RecyclerView creates, and the activity context it references, stays reachable from the bus. I want registration tied to the view's window lifecycle, so I'll add an OnAttachStateChangeListener on itemView: register on attach, guarded by isRegistered because EventBus throws on a double register, and unregister on detach. Registering in the constructor and unregistering elsewhere would leave the same gap; attach/detach is the signal that exists for both recycling and screen teardown. The sibling holders need the same treatment, and I'll do them alongside.

The existing unregister in loginState stays. After it runs, the later detach calls unregister on a subscriber that is no longer registered, which I expect EventBus only logs about, but that still needs a check. If the view is attached again, the attach callback registers it afresh.

The other branch of loginState calls setViewHolderData(componentItem), but setViewHolderData apparently skips work when handed the same item it already holds, so the login refresh does nothing. I'll copy componentItem to a local, set the field to null, and pass the local, so the identity check lets the reload through.

In onResponse, which runs on an OkHttp worker thread, getData().clear() and setData(...) currently mutate the adapter's backing list before the runnable is posted, so the RecyclerView can see a changed list without a notify. I'll move both into the posted runnable with notifyDataSetChanged. I'll also require result.getData() to be non-null before posting; a body without data then leaves the list untouched and the progress bar visible, as failures already do. Tests should pin down that a holder is registered only while attached and not after detach, that repeated attach does not throw, that a LoginEvent on a bound item triggers a fresh request, and that a response with null data leaves the adapter's list unchanged.